The native banner show listener does its parameter null checks through `Oq.p`, a helper with an unclear name in the ad library package. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-check API so their purpose is obvious and matches the sibling ad callback code.

Today `NativeBannerShowListener` overrides `onOpened` and `onError`. Each one calls `Oq.p(arg, "name")` before delegating to `super`. The comment in `onOpened` and the matching argument-name strings suggest that `Oq.p` is a not-null parameter check. The name says nothing about that, and it ties this class to an oddly named type in `ir.tapsell.plus`. The request callback that creates this listener is moving its own `Oq` calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and a named static field. Leaving this file on `Oq` would keep the only remaining dependency here on that class.

I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I'll also swap the `Oq` import for the `Intrinsics` one. I'm using the Kotlin intrinsic rather than `Objects.requireNonNull` so this file matches the sibling classes. Behaviour should stay the same, but I should still confirm that `Oq.p` really only did a null check. A test should check that a null `tapsellPlusAdModel` or `tapsellPlusErrorModel` throws before `super` is reached, and that a non-null argument is passed straight through.